After the screen is recreated, for example by a rotation, the routing bar still shows its from and to texts, but pressing the route button does nothing. Both fields also offer no suggestions from places entered earlier. Routing should keep working after recreation, and both fields should suggest earlier places.

When the system recreates the fragment, RoutingBarFragment comes back with its restored texts, mItem and mPosition. Its callback does not come back, because that is set only by whoever opened the bar, probably MapFragment.showDirectionDialog. With callback null, the route button has nothing to call. Separately, fromText and toText never get their adapters, so the autocomplete fields stay empty even though fromAdapter and toAdapter exist. Attaching both adapters where the initial texts are set fixes the suggestions.

For the callback, I could try to rebuild it inside the fragment. But the map owns the routing logic, so it is simpler to have the map open the bar anew. In onStart, when callback is null, I pop the back stack. Then I call showDirectionDialog with the current texts and mPosition, passing null for the item, and put mItem back afterwards. TabletRouteDilaog needs the same handling, using dismiss() in place of the pop. TabletRouteDetailsFragment should close itself when mRoute is null. Tests should cover a route request after recreate: the bar closes, the route markers appear and the route panel shows. A test should also check that a stored history entry is suggested in both fields.